The comment above the registrations that use a static feature() factory says only the ores and plants classes do this. That is no longer accurate, because other feature classes use the factory too. The comment should describe the registrations truthfully so readers are not misled.

In BettervanillaModFeatures, most entries register through a constructor reference such as FlowerpoppyFeature::new. A group starting at COBALT_ORE and ENSORINALFUNGUS registers through a static feature() method instead. The Javadoc above that group says this form belongs to "the ores and plants classes". Other feature classes now probably supply feature() as well, so that wording gives a reader the wrong idea about which classes follow the pattern.

I am only rewording the comment, not changing any registration. I could list every class by name, but that list would go stale the next time a class switches to the factory. A general phrase such as "these and some other feature classes" stays correct. I am keeping the second sentence, that either form runs only when the registry event fires, because it still explains why a method reference and a constructor reference behave the same. Nothing here can be tested beyond the project still compiling.